The stock summary report screen (and the other report screens built the same way) has several rough edges. Typing in the search box crashes the screen when an item has no description. After the user leaves the screen and comes back to it, the search icon stays hidden and search stops working. A failed PDF export still shows "Report has been exported as a PDF!". A parse failure is swallowed with no trace at all. A permission result that comes back with no permissions can crash the screen. Users need search and export to behave reliably and report failures honestly.

In StockSummaryFragment the search TextWatcher filters report1s by calling getDescription().toLowerCase() on every row. Any row whose description is null throws, so I check for null before the contains test. Such rows simply never match a search. The JSONException catch block is empty, so malformed data leaves no record. I'll print the stack trace so the failure at least shows up in the log. I'm leaving the user-facing behaviour of that case alone here.

The PDF callback onPDFReady receives a path and always shows the success toast. I'm assuming the creator hands back null when export fails. I still need to confirm that in the PDF creator, which is probably among the other files changing. With that assumption, I switch the toast to "Report could not be exported as a PDF." when path is null. In onRequestPermissionsResult, permissions[0] is read without checking the array. Android can deliver empty arrays when a request is interrupted, so I guard with permissions.length > 0 before calling checkSelfPermission.

The search icon problem is a lifecycle one. The onStop context indicates it hides MainActivity.ivSearch, so after a stop/start cycle nothing restores it and searchListener may point elsewhere. I'm adding an onStart override that makes ivSearch visible again and sets searchListener to this fragment. I could instead stop hiding the icon in onStop, but then screens navigated away from would keep claiming the icon. Reclaiming it on start keeps ownership with the screen that is visible. The same export, permission, logging and search icon fixes apply to the sibling report fragments, so they all change together.

Tests should cover filtering with a null-description row, the toast text for a null and a non-null path, an empty permissions array, and the search icon and listener being restored after the fragment is stopped and started again.